Items listed from the Drive trash get URIs that sit directly under the connection's base URL, not inside the trash folder being listed. Their locations therefore do not match the "/$Trash/" folder they appear in, so resolving, navigating or acting on those entries relative to that folder is inconsistent. Trash entries should be addressed as children of the trash folder that was listed.

When the listing method sees a folder whose URI path equals "/$Trash/", it routes to listTrash. That method queries files with trashed=true and builds each entry URI from scratch as a "drive" URI, using getConnection().getBaseUrl() as the scheme-specific part and the file id as the fragment, with "/" appended for folder mime types. The trash folder passed in never reaches listTrash, so its URI is ignored. Each child ends up hanging off the connection root rather than under "/$Trash/", which breaks the parent/child relationship callers expect from a listing.

I'll give listTrash the trash DriveFile and build each entry with UriHelper.resolveUri(trash.getUri(), id), the same way a child would sit under its listed folder. I'm not patching the hand-built constructor by concatenating paths, because resolving against the parent's URI keeps scheme, authority and any encoding consistent with it. I still need to check how resolveUri treats ids with unusual characters, and whether it still throws URISyntaxException, since the existing catch (which leaves the slot null) relies on that. The one caller passes the file it already matched on. A test should list "/$Trash/" and assert every entry URI starts with the trash folder's URI, and that folder entries keep their trailing slash.